When several threads log "ExternalLog" entries at once, a thread that loses the first-time setup race can reach the append before the external log storage has been created. That thread then crashes on a null storage. Every caller should wait until the storage exists.

Today the "ExternalLog" branch uses `hasInitExternalLogStorage.compareAndSet(false, true)` so that only one thread builds the `BytesLogStorage`. The flag flips before construction, though. A second thread sees the flag already true, skips the block, and calls `mExternalLogStorage.appendLog` while the field may still be null. The compare-and-set stops double creation, but it does not make anyone wait for the creation to finish.

I wrap the flag check and the construction in `synchronized (this)`. A losing thread then blocks on the monitor until the winner has assigned the field, and leaving the lock makes the write visible to it. I keep the flag and the null check as they are, which keeps the change small. The append itself stays outside the lock, so logging is not serialized after setup. I also need to update the comment about losing threads. A test should start many threads that log "ExternalLog" at the same moment. It should check that none of them hits a null storage and that exactly one storage gets created.